Several Robolectric tests repeat the same setup by hand. Two submission screens, one for a dapp and one for a token, each copy the steps to grant storage permissions, tap the logo button, check for a content-pick request and answer it with a small PNG. The home tab test has its own private wait for the next started activity. The copies have already drifted: the token test registers one input stream for the picture, while the dapp test supplies a fresh stream on each open. The waiting and picture-picking steps should live in the shared test helpers, so every screen test behaves the same way.

The shared helper file already has `nextScreen`. It polls the application shadow's `nextStartedActivity` inside `waitUntil`, then builds and sets up the activity for that intent. Some tests only need the intent, not the built screen. `HomeTabTest` checks component names and extras, so it wrote a private `nextStarted` that repeats the same polling. I'll move that polling into a public `nextStartedIntent(timeoutMs)` and have `nextScreen` call it. `nextScreen` keeps its signature and behaviour. `HomeTabTest` then drops its private copy and calls the shared function, both directly and from `opens`.

The picture pick is the more important duplication. `DappSubmitTest` registers the content with `registerInputStreamSupplier`, and its comment explains why: the preview (Glide) and the compressor each open the URI. `TokenSubmitTest` uses `registerInputStream` with a single `ByteArrayInputStream`. After one reader consumes that stream, a second open probably sees it empty. So the token test is likely only passing because of the order of the reads. A shared `pickPicture(screen, button, uri)` fixes this for both tests. It grants READ and WRITE_EXTERNAL_STORAGE, clicks the given button, and asserts that the pending `nextStartedActivityForResult` is ACTION_GET_CONTENT. It then encodes an 8×8 ARGB PNG and registers a supplier on the screen's content resolver, so each open gets a fresh stream. Last, it delivers RESULT_OK with the URI as data. The caller passes the button and the URI, because the screens use different views (`logo` and `selectLogo`) and different paths.

Moving this code adds imports to the helper file: Manifest, Uri, View, assertEquals and the byte-array streams. The three test files lose the imports they no longer use. Each test keeps its own check after the pick: the dapp test waits for its logo-tip toast, and the token test waits for the upload-success toast. Those checks pin down that the compressor and uploader really read the picture. The token test in particular now proves the picture can be read more than once without depending on which reader goes first.